Converting a v2.03 options file to v2.04 misbehaves when a parent directory name contains a dot: the backup gets the wrong name and location. If the backup or the write fails, the conversion still looks successful. Conversion should keep a proper backup next to the file and report any failure.

Today the backup name comes from cutting `optionFile.getPath()` at the first "." anywhere in the path. A directory such as "my.config/options.xml" therefore yields a `.bak` path inside the wrong folder. The result of `renameTo` is ignored, so a failed rename lets `toBinary` overwrite the original with no backup left. Any exception is only logged with `logger.warn`, so the caller cannot tell the conversion failed. I will look for the first dot only after the last `File.separatorChar`, which keeps the existing "cut at the first dot of the file name" rule but limits it to the file name.

A false return from `renameTo` will throw a `ConversionException`. The catch block will log as before and then rethrow as `ConversionException`, so the caller sees every failure. A file name with no dot still makes `indexOf` return -1 and `substring` throw, but that error now reaches the caller too. I still need to check that the method signature declares `ConversionException` and that callers handle it. Tests should cover a dotted parent directory (the backup lands beside the file), a failed rename (an exception is raised and the original is not overwritten), and a normal successful conversion.